The home tab's location prompt has no test coverage beyond its first appearance. There is no check that tapping "Allow your location" actually asks for fine location, or that granting the permission turns the prompt into the nearest airport card. A regression anywhere in that chain would leave users stuck on the prompt unnoticed. A test should walk the whole path: the prompt appears, the tap requests the permission, and the grant shows the nearby airport and its terminal.

The existing test in HomeTabJobsTest stops once the home tab shows "Find lounges near you" and "Allow your location". Nothing follows the user's tap. Whether the tap reaches MainActivity as a permission request, and whether the result callback refreshes the card, is untested. I want a test that covers the full round trip against the real activity from AppDriver.signIn.

Order matters. I set a mock fused location at the HEATHROW coordinates before signing in, so a location is ready once the permission is granted. After tapping the prompt, I check through shadowOf(main).getLastRequestedPermission() that the first requested permission is ACCESS_FINE_LOCATION. Robolectric does not deliver the permission result on its own, so I grant the permission on the application shadow and then call main.onRequestPermissionsResult myself. I pass the recorded requestCode rather than a hard-coded one, so the test does not depend on whatever constant the activity uses. The grant result is PackageManager.PERMISSION_GRANTED, which needs the new import.

The lookup after the grant is probably asynchronous, so I wait with awaitText for "Terminal 5" rather than asserting straight away. Then I check that the first text on the card is "London Heathrow", which shows the prompt has really been replaced and not just extended. The test should fix three things: the prompt's text before the tap, the exact permission requested, and the airport heading after the grant. No production code changes; this is purely coverage.